The action task that runs manager and placement work no longer compiles against the current internal APIs. The manager, placement, consent helper, activity tracker, remote config and Return to App types, and many of their members, now have different names. The initialization listener walk is also wrong: it calls one static dispatch for every node and never hands the status to that node's own listener. Manager action 11 does nothing except throw. The task should build again, every registered init listener should receive the status itself, and the other actions should keep their current behaviour.

Today the task runs in one of two phases. Manager targets use phase 0 and placement targets use phase 1. In call(), phase 0 with code 15 builds the init status and walks the manager's listener chain. Inside the loop it calls InitConfig.dispatch(status) and never reads the node's value, so the listener stored on each node is never used. run() handles init on the manager (code 1), interstitial and rewarded loads, showing content, toggling ad types, Return to App setup and teardown, and code 19. Phase 1 sends a few codes to the placement and reports any failure it does not otherwise handle as a warning on it.

The build breaks because the surrounding code has been renamed. AdsManagerImpl now exposes managerId, remoteConfig, enabledPlacements, placementMap, interstitialMediation, rewardedMediation, initCallbacks, loader and createInfo(). The builder now stores its listener in initCallbacks and calls it.onInitialized(found.createInfo()) directly. The placement type is AdPlacement, and the consent helpers sit on ConsentUtils. I need to move this file onto those names. I'll keep the structure of each branch: the cached config still wins over the bundled one, test mode still builds prices that fall by provider position, a dotted ID still goes on to the request, and a request failure still finishes with "Verification failed".

For code 15 I'll walk initCallbacks through its head and follow each node's extra link, casting each node to MediationHolder. I'll call onInitialized(status) on the node's value as an InitConfig. This matches what the builder now does for an already-initialized manager. I still read the next node before dispatching, and each listener still has its own try/catch, so one failing listener doesn't stop the walk. The "Connection failed" check stays. It now reads the status head, and only other statuses clear the list. I could have kept a static dispatch helper, but it would still ignore which listener is on the node, and that is the bug.

Manager code 11 casts its payload through a checker and then throws NullPointerException without doing anything. That branch goes away along with the TypeChecks import. Code 11 in phase 1 is a separate branch and stays. Other details move with the types. loadState is now compared through toInt(), which suggests it has become a narrower integer type. The enabled-type mask is saved through ConsentUtils.getPreferences(). The config name now comes from managerId. The Return to App holder is a RefSlot whose value holds the WeakReference.

Several targets are new names, and I'm not sure they mean the same thing as the old ones. Code 19 now calls completeInit() where it used to call destroy(). Code 22 calls onDestroy. In phase 1, code 0 reaches onLoadSuccess, code 4 reaches onClosed on AdSession, and code 11 reaches onDismissed, with onLoadFailed(0, 360000, …) as the fallback. I want to check the AdsManagerImpl, AdPlacement and AdSession sources to confirm what each of these methods now does. I also want to check every place that posts these codes, so that the behaviour each caller expects still holds.

Tests should cover the following. With two listeners registered, code 15 calls onInitialized on each with the same status. One listener throwing does not stop the next. "Connection failed" keeps the list, and any other status empties it. Manager code 11 no longer throws. Enabling a type adds its bit and saves the mask, and disabling clears the bit only in memory. In test mode, three networks give prices of 0.003, 0.002 and 0.001, shared by all three ad types. Each phase 1 code reaches the intended placement method, and errors are reported through logError.